When someone taps a contact on the help screen, the app should open that channel: dial the number, open WhatsApp or start an e-mail. The view model sends the tap on a channel that the fragment does not listen to, so nothing opens.

AchStateViewModel is declared as BaseViewModel<HelpUiData, HelpEvent2, HelpEffect, Nothing>. On OnHelpItemClicked it calls sendEvent(HelpEffect.OpenItem(event.item)), and its initial state is UiState<HelpUiData, HelpEffect> built with HelpUiData(0). The fragment now collects viewModel.eventFlow and matches UiEffect2.OpenContact. So the tap has to leave through the fourth type parameter, the output-event channel, and not through the state's effect slot. The data side has also changed: HelpUiData is now built from opening times and a list of ContactButtonModel, so HelpUiData(0) is probably no longer a valid constructor call.

I will change the type parameters to HelpUiData, HelpEvent2, Nothing, UiEffect2. The click will call emitOutputEvent(UiEffect2.OpenContact(event.item)). The starting state becomes UiState<HelpUiData, Nothing> with an empty HelpUiData(), which depends on that class having defaults; that still needs checking. A test should confirm that clicking an item emits exactly one OpenContact carrying that same item on eventFlow, and nothing through the state's effects.